The legacy clip builder in DragUtils names its fields clipData and flags, but the value 3 it carries is a source and not flags. The names mislead anyone reading the drop handlers. The fields should say what they hold, and behavior must stay exactly the same.

On API 31 and up, both drop paths in DragUtils build a ClipBuilderApi31 from the clip and 3. Below 31 they make a ClipBuilderLegacy and assign its clipData and flags fields directly. The comment says both builders carry the same clip and "flags value 3". That 3 is the content source passed to ContentCompat.receiveContent, not a flags bitmask. Calling it flags invites someone to OR in flag bits or confuse it with the separate flags a content payload can have. I'm renaming the legacy fields to clip and source, to match the role they play, and fixing the comment to match. Other files in the project are getting the same kind of renaming.

This is a rename only. Both assignment sites move to the new names, and the value stays 3 on both API paths. The ClipBuilderLegacy declaration has to change in step, and any other writer or reader of those fields needs a look so nothing still uses the old names. A test should check that a drop below API 31 still delivers the same clip with source 3 to receiveContent, as it does on 31 and up.